In a conversation, a photo picked through "Adjuntar" > "Galería" or captured should wait in a preview before it goes out. The preview shows the caption and a view-once switch, with "Cancelar" and "Enviar". A failed send should show an error and allow a retry, and the photo should arrive as a picture.

Right now, while `capturedUri` holds a Uri, the chat screen calls `w42.h` with the captured Uri, the current input text as caption, the `ax0` send action, the `qw0(9)` dismiss action, the view-once flag, the composer and 3072. It is unclear what that helper renders. I'm pointing the call at `MediaComposerKt.VideoPreviewItem` instead, with the same arguments and the same 3072 flags, so the caller's state handling stays as it is.

The preview needs some supporting pieces:
- A body that shows the photo. It shows the caption only when the caption is not blank. It has the view-once switch, which is disabled while sending, and "Cancelar"/"Enviar". During a send it shows a spinner in place of the send button, and after a throwing send it shows "No se pudo enviar."
- A dismiss handler that does nothing while busy. Otherwise it clears the failure and closes the preview.
- A restart lambda that re-invokes `VideoPreviewItem` with its original arguments.

A test should drive the gallery route from the chat list with a stub content provider serving one photo. It should tap "Enviar" and check that the photo appears in the conversation's list and on bea's phone as a picture.